The pending-deletion check that guards inserting elements, pages and panels during sync has a misleading name. It reads as "is this item still waiting to sync", but it actually answers "does this item's timestamp survive any recorded deletion for its id". That inverts the meaning at every call site and invites wrong conditions. The helper should have a name that says what it returns, and all callers should use it.

PendingDeletion.isPendingSync walks the list of deletions. Going by its javadoc, it returns true when the id has no recorded deletion or when the item is newer than the deletion. The example there is a deletion at 100, where an item at 90 gives false and one at 120 gives true. SyncProcessor uses it in three places before inserting a TreeNode: for a panel element, for a page under an ancestor, and for a panel in a page. Each time it is paired with isInsertIndex. "Pending sync" suggests the opposite sense: that the item is held back. A reader of those if conditions could easily think the insert happens only for blocked items. So I'm renaming it to outlivesDeletion, which reads correctly as a guard. I'm not flipping the logic or adding a negated wrapper, since the behaviour is right and only the name misleads.

Every caller has to move. That means the three in this class, and I still need to grep the project for any others. While I'm in PendingDeletion, I'll also rename the constructor parameter XML to element, because the capitalised name looks like a type. Behaviour stays the same, so the existing tests only need the new name. A test should pin down the documented boundary cases: older gives false, newer gives true, and an unknown id gives true. The exact-equal timestamp is worth a look too.